CheckVipTask and AutoLoginTask each carry their own copy of the logic that waits for a request's reply, only when running on the service's Looper-less thread. The two copies can drift apart. Both tasks should share one implementation, with no change in behaviour.

Right now CheckVipTask sends its request, counts down a CountDownLatch in the callback, and then blocks on done.await() only when Looper.myLooper() is null. On the service's thread, which has no Looper, the reply arrives on the request's thread. Waiting for it keeps the service running one task at a time. On a Looper thread the reply gets posted later, so blocking there would probably deadlock. AutoLoginTask holds the same try/await/catch block with the same comment. I am moving that block into a package-private static awaitReply(CountDownLatch) on AutoLoginTask, together with its comment as a doc comment, and calling it from both tasks.

A shared helper beats a second copy because the Looper check is subtle and both tasks need to agree on it. Interrupts stay handled as before, by printing the stack trace. Once the block is gone, CheckVipTask no longer uses its android.os.Looper import, so it can go. A test should check that on a Looper-less thread the task returns only after the callback runs, and that on a Looper thread it returns without waiting.